The Parcelable creator that builds an accessgetPACKAGES_MASKcp object calls SafeParcelReader through names like write, RemoteActionCompatParcelizer, IMediaSession and MediaSessionCompatQueueItem. These names say nothing about what each call does, so the parsing loop is hard to read and check. It should use SafeParcelReader's descriptive method names, matching the other creators being updated the same way.

Today createFromParcel calls SafeParcelReader.write(parcel) to get the end position of the object. It then loops while the data position is below that end. Each pass reads a header and takes its field id. Field 2 is read as an int into i, any other id is skipped, and a final call checks that the parcel ends at the expected position. The behaviour is fine, but every step goes through a name that does not describe it. Worse, write is overloaded: it both reads the object header and extracts a field id, which makes mistakes easy.

I'll switch to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. These are the names the other creators now use for the same roles. I'll leave the local variable name RemoteActionCompatParcelizer alone to keep the change to call sites. The only thing that needs care is matching each call to its role by argument shape, since write appears with both a Parcel and an int.

Behaviour should stay identical:
- i defaults to 0 when field 2 is missing;
- a repeated field 2 keeps the last value;
- unknown ids are skipped.

A round-trip test that writes field 2 plus an extra field should pin this down.